Several Robolectric UI test classes each define their own private `until` helper. It pumps the main looper until a condition holds or ten seconds pass, then asserts the condition. LoginGateTest, FavoritesScreenTest, HomeScreenTest and MiniPlayerTest all repeat it verbatim. The waiting logic should live in one shared place that every test uses, so a fix or tuning change is made once and cannot drift between test classes.

Today LoginGateTest carries a private `until(condition)` that computes a deadline of ten seconds from `System.currentTimeMillis()`. While the condition is false and time remains, it sleeps 20 ms and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. Afterwards it runs `assertTrue(condition())` once more. The same body sits in FavoritesScreenTest, HomeScreenTest and MiniPlayerTest, so any change to the timeout or step has to be made four times and the copies can drift. I'll use a single top-level helper in the `fr.synonia.nrj` package, `runMainLooperUntil`, imported by each test. I'm not reaching for a base test class: these classes share nothing else, and a plain function keeps them independent.

The shared helper should behave exactly like the old loop: same timeout, same real sleep plus looper advance, and a final assertion that fails the test if the condition never holds. Otherwise tests that poll stub-server responses, such as waiting for five cards in `cardsRecyclerView`, could change meaning. Call sites only swap the name. Lambdas with side effects, like FavoritesScreenTest assigning `cards` inside the condition, still work because the condition is re-evaluated on each pass. The now-unused imports of `Looper`, `Duration` and `assertTrue` in this file are worth checking, though `shadowOf` may still be needed elsewhere. The proof is that all four classes pass unchanged.